The local SQLite helper has several small defects. After a schema version bump, upgrading drops the test list and user notification tables but never recreates them, so the app fails on the next query. Discounted test prices read back from the cart lose their decimal part. Notifications come back ordered by their created-date column rather than by insertion order, so the latest ones may not appear first. Some query paths also leave cursors and compiled statements open. The helper should survive upgrades, keep prices exact, list the newest notifications first, and release its database resources.

Today onUpgrade runs DROP_TABLE_TEST_LIST and DROP_TABLE_USERNOTIFICATION and then returns. Nothing rebuilds the tables, so any read or insert after an upgrade probably fails with a missing-table error. The simplest fix is to call onCreate(db) at the end of onUpgrade. A real migration that keeps data is more work, and since this data is local and can be rebuilt, drop-and-recreate is acceptable. I still need to check that onCreate creates both tables and uses the same names as the drop statements.

In the test-list reader, the discount price is read with cursor.getInt while the package price right beside it uses getFloat. That truncates values like 99.5. I want to switch to getFloat, and I need to confirm that setTest_discount_price accepts a float and that the column is stored as a real type. Notifications are sorted by N_Created_Date, which is probably a string whose format may not sort in time order. Sorting by N_ID descending follows insertion order, assuming N_ID is an autoincrement key. That is probably what "newest first" means here.

For resources, the test-list reader closes db but never the cursor. I'll close the cursor before db.close(). If the cursor can be null on some path, that call needs a null check, so I have to look at how it is obtained. The count method compiles a SQLiteStatement and never closes it, so I close it after simpleQueryForLong. Tests should cover several things. Upgrading from an older version should leave both tables usable. A stored discount of 12.75 should read back unchanged. Notifications inserted in sequence should come back in reverse order of insertion. Repeated calls should not warn about leaked cursors or statements.